When the back office deletes a cashier account, the POS app still lets that cashier log in offline. The sync receives the deleted user row with del_flag 1, but the stored USERS record stays, and the offline login keeps accepting the old password. A removed cashier should be refused offline exactly like an unknown one. Otherwise a person who no longer works there can still open the till whenever the network is down.

Today SyncDBUtils treats every synced row alike, except that an existing product is skipped when onlynewproducts is set: it finds the stored entity by company_id, outlet_id and number, then replaces it or adds it. The header comment says deleted rows arrive with del_flag 1. That works for tables that keep the flag. USERS has no del_flag, so a deleted cashier's row is simply saved again, and the offline login, which checks the SHA1 of the password against the outlet's synced cashiers, still finds the account. I'll handle it in the sync loop. For USERS, a row with del_flag 1 deletes the stored entity when one exists and is then skipped, so it is never inserted. I don't want to add a del_flag column to USERS and change the login query, because the entity has no such field, and the other entity classes and the login code would probably also need a look. Removing the row is simpler. A deleted row with no local match must not be added either. I'll update the format comment to say this.

The test has to reach this path. In RulesTest, the back office marks admin deleted before the second outlet (西湖分店) first syncs its cashiers. After logout, an offline login as admin with the right password at that outlet must bring up the same refusal toast as the other-outlet case, and no activity may start.